The security lookup has no place to hold the dataset-name-pattern sidefile settings that RAC reads from the rac.dataset.sidefile.* properties: whether the sidefile is used, its path, regex or plain patterns, RACF-style sorting, and whether and how often it is watched. There is also no way to load the sidefile only when it has changed, so edits need a restart. Separately, threads that do security lookups and then end, such as start-up work, leave their directory connection open. Operators need an edited sidefile picked up while running, and a way to free those connections without losing the caches.

RACLookup is a lazily created singleton that keeps caches and a per-thread directory connection in contextThreadLocal, and it already has a close(context) helper. The connection is opened per thread and is probably only dropped by that helper on error paths. The class has no sidefile settings at all, so whatever reads the rac.dataset.sidefile.* properties has nowhere to put them, and nothing decides when SideFilePatternMatcher should load again.

I want the settings to live on the lookup: enabled, path, use-regex, RACF sort, watcher enabled, and the watcher poll interval in seconds, defaulting to 60. They are volatile because RAC sets them while a watcher or request threads may read them. The field that records the loaded time stamp stays plain, because only synchronized methods touch it: setRacSidefilePath and checkAndReloadSidefileIfModified.

For reloading, I compare File.lastModified with the time stamp of the last successful load rather than registering a filesystem WatchService. A poll at a set interval is simpler and works on any filesystem, and the poll-interval setting already points that way. The check passes the sort flag to SideFilePatternMatcher.setUseRacfSorting before calling loadSideFile with the regex flag, since the sort setting probably affects how patterns are ordered during the load. After a good load it records the time stamp and logs an INFO line.

There are several edge cases. A null or blank path returns at once, and the path is trimmed before use. A missing file gives a lastModified of 0, and the check skips it, so the patterns already loaded stay in place instead of being cleared. If loadSideFile throws an IOException, the time stamp is not updated, so the next check tries again. Setting a new path resets the recorded time stamp to 0, so the new file loads even if its time stamp happens to match the old one. An edit that keeps the same time stamp, for example one made within the filesystem's time resolution, is not seen, and I accept that.

For connections, I add a static release(). It reads the instance field and does nothing when there is none, so it never creates the singleton as a side effect. It closes the calling thread's context if one exists and removes it from the thread-local, and it leaves the caches untouched. It is static so that start-up code can call it without holding a reference to the lookup.

Other code has to change along with this. RAC needs to read the rac.dataset.sidefile.* properties and pass them to these setters. Something, probably a watcher thread started when the watcher is enabled, has to call the check at the poll interval. Start-up threads that do lookups should call release() when they finish. Tests should pin down that the first check loads and a second check with the file unchanged does not, that touching the file or changing the path causes a reload, that a missing file or blank path is a no-op that keeps the loaded patterns, and that a failed load is retried on the next check. For release(), tests should show it is a no-op without an instance and that it closes and clears the thread's context while the caches stay filled.